Tapping share on the "Mine" tab, when no share data is cached, starts a background request. If the user leaves the screen or the activity is destroyed before that request returns, the app can crash. The background work still asks the fragment for its context, and the reply handler still acts on a fragment that is no longer attached. A late reply should be ignored quietly, while the cache writes for logged-in users still happen, and the loading dialog should still close.

Right now requestShareMsg shows the loading dialog and then hands a Runnable to BackgroundExecutor. Inside it, getContext() is called three times: once for serverApi.getShareMsg, and twice for the VpnUtils.putString/putLong cache writes when the user is not a guest. The network call can take a while, so by the time those later calls run the fragment may have been detached and getContext() returns null. The result then goes to the handler callback. That callback calls loadingDialog.cancelProgress() and then switches on msg.what. Case 100 re-enters startShare and the other codes report failure, and both paths touch the UI on a fragment that may be gone.

For the worker, I'll capture the Context on the UI thread before posting the Runnable and use that captured value everywhere. I could check isAdded() inside the Runnable instead, but that would skip the cache write and waste a finished request. Holding the context for the length of one request is acceptable. The capture happens while the fragment is attached, since the user just tapped the button. It is probably worth checking whether getApplicationContext() should be used to avoid keeping the activity alive longer, but the VpnUtils calls only need preferences, so any context works.

In the handler, cancelProgress stays ahead of everything else, so the dialog is always closed. Right after it I'll return true if !isAdded(), which drops stale replies before the switch. A test should detach the fragment while the request is pending, then deliver both code 100 and code 200. It should assert there is no crash, the dialog is dismissed, and for a logged-in user the share_msg_string cache is still written.